When a user is browsing a WebDAV server and leaves the remote file list, the confirmation dialog says it will disconnect FTP. Choosing to close then runs the FTP disconnect path instead of dropping the WebDAV session. Only SMB is told apart today, and every other remote type is treated as FTP. The dialog should name the protocol actually in use, whether SMB, WebDAV or FTP. Closing should end that protocol's connection and return out of the remote manager stack, so users are not misled and WebDAV sessions are not left open.

In `DocumentManagerActivity`, the close path for a remote listing picks between two strings with `mCurrentManagerCode == 5`. Code 5 gets the SMB title and message, and everything else gets the FTP wording. The dialog callback does the same: it handles SMB and sends every other code to the FTP disconnect. WebDAV uses manager code 4, so it gets the FTP text and the FTP teardown. That is the bug.

I'll compute a protocol label once with a `when` on the manager code: 5 is SMB, 4 is WebDAV, and anything else is FTP. Both the title and the message will be built from that label, so adding another protocol later means one new branch rather than another pair of ternaries. In the callback I'll add a code-4 branch between SMB and FTP. It will call a WebDAV disconnect on the view model and, matching the SMB branch, call `DirectoryStackManager.closeManagerStack()` only when disconnecting succeeds, logging the message on failure. The view model needs a `disWebDavConnect` with the same `(isSuccess, message)` callback shape as the other disconnect calls. I still need to confirm it exists there.

The `DialogManager.showCommonHintDialog` call needs a look as well. It currently passes the message by name as `message`, the button texts by position, and an `onClickListener`. I'll switch it to named arguments (`desc`, `btnCancelDesc`, `btnConfirmDesc`, `onImportContractCallback`) that match the helper's actual parameters. I'll keep "继续" and "取消" in their current slots so that `!isPositive` still means close. While I'm in this file, the `onResume` ImmersionBar chain should use the readable `statusBarDarkFont`/`statusBarColor`/`init` calls, as the other screens are doing.

A test should check that code 4 produces "断开WebDAV连接" and calls only the WebDAV disconnect. It should also check that the stack closes only on success, and that codes 5 and others keep their SMB and FTP behaviour.